Two test classes, SaisonTest and AdressTest, each have their own private helper that counts open Firebird connections through a copied connection. The two copies already differ in names and setup. The count should live in one place in the test support code, so that leak-checking tests agree on how it is done.

Right now SaisonTest has a private verbindungen() helper. It copies Main.getDBAccess(), queries MON$ATTACHMENTS on the copy and disconnects. AdressTest has an almost identical anzahlVerbindungen(), but it copies from TestDb.init() instead. Both need their own connection because mon$attachments does not change inside a running transaction, so a count on the shared connection would always be stale. The duplicates already drift in case, aliases, the source connection and whether they declare throws Exception. I want one static helper on TestDb that copies TestDb's dba and does the same query and disconnect, with the transaction comment kept there.

The copied connection is itself an attachment while the count runs. It is counted the same way before and after, so comparing the two counts stays valid. The helper copies dba directly, so TestDb should already be initialised before it is called. AdressTest calls TestDb.init() first. SaisonTest probably does the same somewhere, but that still needs checking. The existing assertions stay as they are; only the call sites change. After that, DBAccess is no longer used in AdressTest, so its import goes.